Callers that navigate to the ordering screen need a way to pack its arguments into a Bundle. Today OrderingFragmentArgs can only be read from a Bundle and not written back to one. We want a proper round trip, so the optional news center survives navigation under the key the fragment already reads.

Right now OrderingFragmentArgs is a data class holding a nullable newsCenter, defaulting to null. Its companion has fromBundle, which reads the args back out. It has no inverse, so a caller that wants to navigate with these args has to build the Bundle by hand and get the key and the put method right on its own. I'm adding the usual Safe Args toBundle on the instance. It writes under "news_center", the same key fromBundle reads. It picks putParcelable or putSerializable depending on whether NewsCenter is Parcelable or Serializable. If it is neither, the bundle simply stays empty. A null newsCenter is written as null, which fromBundle should read back as null.

I'm using the same type-check form that Safe Args produces, rather than committing to one put call. That way the method stays correct whichever interface NewsCenter implements. NewsDepartmentFragmentArgs gets the identical method, and NewsDepartmentRegistrationFragmentArgs gets its own for "announcement" and "mDependents". A test should do a round trip, fromBundle(args.toBundle()), and check it gives back an equal args object, both with a NewsCenter and with null.